NewsDataSourceFactory extends p00.a, overrides a() and uses pc1 with an l() call, all opaque names. Other factories and view models have the same problem. That hides the fact that it is a paging data source factory publishing sources as live data, and it makes the code hard to read and maintain. It should use the real Android paging and lifecycle types under their normal names.

Today the factory subclasses p00.a<Int, News>, overrides a() to return a p00<Int, News>, and holds filters and dataSources as pc1 instances. Each call builds a new NewsPagingSource that shares the filters holder and the parameter map, then hands it to dataSources through l() before returning it. From how it is used, p00.a is probably DataSource.Factory and p00 is DataSource. pc1 is probably MutableLiveData, and l() is probably postValue. That reading fits PostDataSourceFactory, which needs the same treatment and uses l() to publish its source.

I'll rename the types to DataSource.Factory, DataSource and MutableLiveData, override create(), and call postValue. I keep postValue rather than setValue because the paging library may call create() off the main thread, and setValue would throw there. The behaviour has to stay the same: a fresh source on every call, with the newest one published. A test should check that create() returns a new NewsPagingSource each time and that dataSources ends up holding it. The view models using pc1 still need the same renaming.